The invoice list screen is hard to maintain. Errors, PDF opening, emailing, search menu setup, adapter binding and tab icons all go through helpers with meaningless, heavily overloaded names, so you cannot tell what a call does without chasing it down. The screen also still uses the older loader and progress-dialog types. The sibling invoice and quotation editors now use androidx types and Retrofit calls, so this screen no longer matches them. I want this screen to use the same readable helpers and request types as the editors, with exactly the same user-visible behaviour.

This fragment calls one overloaded static, Q.a, for several unrelated jobs. Which job runs depends only on the argument types: showing an exception with an optional message resource, opening a File with a MIME type and returning whether an app handled it, composing an email, recording that an invoice was sent, wiring the search item in onPrepareOptionsMenu, and binding the adapter to the view. The tab icon in addStatusTab is set through a.a.a.a.c_2.a, a name that gives no hint of its purpose. openInvoice shows progress through ProgressDialogs.show. The abstract hooks createDetailLoader and createItemLoader return ResultLoader, and loaderCallbacks is typed as ResultLoader.Callbacks.

The underlying need is consistency. The editor fragments now extend androidx Fragment, return retrofit2.Call from createSaveTask and createDuplicateTask, and already use shared.util.CoroutineHelper and app.text.TextHelper. If this list fragment keeps returning ResultLoader, the same subclasses that build Calls for the editor would have to wrap them for the list. I'd rather change the abstract signatures to Call<? extends InvoiceBase> and Call<TItem>. That also means loaderCallbacks moves to SortedLoader.SortedResult<?>. I still need to check that InvoicesLoaderCallbacks actually implements that type and that every concrete list subclass overrides the new signatures.

I could write a new adapter class that keeps the old ResultLoader shapes, but that would add a third layer beside the shared helpers the editors already use. So I'll map each overload to the helper that states its job: CoroutineHelper.showError, openFile, sendEmail, logInvoiceSent, setupSearch and bindAdapter. openInvoice goes through TextHelper.applyStringResource with the same R.string.opening_progress, target and "get_full_invoice" tag, so the result should still come back through onResult. The icon uses TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, with iconRes in the start slot and zeros elsewhere. I read the old call as doing the same, but I want to confirm that against the tab rendering.

Behaviour inside onResult has to stay exactly as it is. Case 0 opens the edit intent and case 1 opens the duplicate intent. Both pass a null message when they fail. Case 2 shows the no_compatible_app snackbar only when openFile returns false, and falls back to download_error on exceptions. Case 3 sends the email first and then logs the send, with the same subject, body and address, in that order. I have to keep that ordering and the negation on the openFile result. The null-versus-download_error distinction also has to survive the move to showError. Another thing to check is that openFile and sendEmail accept a possibly null getContext() the same way the old code did, since the fragment could be detached by the time the result arrives.

Beyond this file, the concrete list subclasses have to return Calls from their detail and item loaders. The editor side's PrintableFragment field is now invoice rather than document, which probably matters for createEditorFragment implementations. I also need to make sure the new helpers really exist with the argument orders I'm relying on. logInvoiceSent in particular takes the id, subject, body and then the email.

For tests, I'd drive onResult with each tag byte and check the outcome. A successful detail result should start the edit intent. A PDF result with no handling app should show the snackbar. A failing download should report download_error. An email result should trigger both the send and the log, in order. A check that each status tab's TextView has a start compound drawable, plus one that openInvoice delivers its result under "get_full_invoice", would cover the rest.